The print tab of a stopover works only from the premise and courier configuration stored on the device. Changes the dispatcher makes on the server stay invisible there until something else happens to sync them. Those changes include a renamed premise, a switch to digital documents, a new country, raised receipt numbers, or a locked signature change. Drivers then print and submit with stale names, numbers and settings. When the print tab opens, it should refresh the premise and the driver's configuration from the server, once, and then use the stored copies, just as the other stopover tabs do.

In PrintPresenter today, observePremise is a view-started transformer that maps each live stopover with a premise to UpdatePremise. observeUserConfiguration maps sessionConfig.observeConfiguration() straight to UpdateSessionConfiguration. Neither one asks for a sync. The presenter already has syncPremise, syncUserConfiguration and onSyncStateUpdatedUserConfiguration in its transformer list, but probably nothing on this tab starts them. So the tab only ever shows whatever Realm and the preferences already hold.

ObservePremiseTransformer and ObserveUserConfigurationTransformer already do the observe-then-sync work, so I'd rather reuse them through StateStoreTransformer than write the sync start again inside PrintPresenter. There is one catch. ObservePremiseTransformer emits StartSyncPremise whenever the network isn't DISCONNECTED and premiseWasSynced is false. Every stopover emission before the sync finishes would then start another sync. I'll add a !syncTriggered check to that condition so the request goes out once. Other presenters use the same transformer, so I need to confirm they set syncTriggered the way I expect.

Once a sync ends, the tab still has to take the refreshed data. I'll add onSyncFinished, which listens for an UpdateSyncState that is no longer syncing. If a premise sync was triggered, it takes the first settled live stopover that has a premise and maps it to SyncStatePremiseUpdate. If a configuration sync was triggered, it takes one configuration and maps it to SyncStateUserConfigUpdate. If neither was triggered it stays empty. I'll put it into the transformer array next to onSyncStateUpdated.

The tests in HandleStopoverJobsTest get most of the fallout. Several of them write values into Realm and rely on the tab keeping them. With the opening sync in place, the server's copy now overwrites the local one. The SK fiscal test has to set country SK on the server premise and in the server configuration as well. The digital-documents test has to set useDigitalDocuments on the server premise. The receipt-number tests can no longer hard-code 57 or 20→21, because the sync raises the numbers to the server's values. The invoice test should read the number back from Realm after the tab opens and compare against that. The cash test should take a baseline after printTab and expect exactly one more after submit. The comment in printTab about what the tab syncs as it opens should also mention the configuration.

To change the server, I'll write a small helper, onTheServer. It reaches DispatcherServer's store by reflection and, while holding the store's lock, merges values into premise 101 and into the configuration. This keeps the fake server's API unchanged and matches how the dispatcher's staff would edit those records. It depends on the store's shape: a "premises" list of mutable maps with Long ids and a mutable "configuration" map.

A new test should pin the behaviour itself. It sets premise name "Golden Fry Plaza", incomeCashNumber 450 and allowSignatureChange false on the server, then opens the tab. It waits for vPremiseName to show the new name and for the cash ReceiptNumber to reach 450. Finally it checks that SharedPreferencesManager reports driver_signature_change_lock as true. That covers the premise, a number and a preference in a single open.